When I create a new offer through OfferManager's no-arg constructor and createOffer, then immediately add a product to it, the manager fails because its detail list is still null. A freshly created offer should accept products right away, just like one loaded from existing Ofertas.

Today the no-arg constructor leaves both offer and offerDetails null. createOffer builds the offer, sets sucursal, creator and date, persists it and returns it, but never touches offerDetails. The class comment already says that anything reaching refreshDetail needs the list to be non-null, so adding a product to a new offer probably fails there on a null list. Only the Ofertas constructor loads the list.

The simplest fix is to give createOffer an empty ArrayList of OfertasDet alongside the new offer. A new offer has no details yet, so an empty list is accurate and no database query is needed. Null checks scattered through refreshDetail and its callers would also work, but that leaves the invariant implicit. I'll update the class comment to say createOffer sets the offer and an empty list. A test should create an offer, add one product, and assert getOfferDetails has size 1.